The shared login form view cannot show progress or network errors by itself. While a sign-in or a password reset is running, the form gives no sign that anything is happening. When the network is unavailable or a general error occurs, the login screens need their own way to report it and, for connection failures, to offer a retry. The login form should be usable wherever a progress-and-error view is expected. It should show a blocking, non-cancelable spinner with a message describing the running operation, and it should show connection and general errors the same way other screens in the app do.

At present, BaseLoginView implements ILoginView and IContractFormView for the login form data and validation errors, and nothing else. It finds the fields, applies the view model, and reports validation problems, but it is not a Progressing or an IErrorView. A presenter that wants to show a spinner while signing in or resetting, or report a lost connection, has nothing on this view to call. The forgot-password and auto-login views are gaining the same abilities, so the login form should match them.

My plan is to make BaseLoginView implement Progressing and IErrorView directly. The view keeps a nullable AlertDialog holding a ProgressBar, with setCancelable(false). The no-argument showProgress uses R.string.processing_ellipsis. An overload takes a @StringRes message so a caller can name the operation, for example signing in or resetting. To allow one dialog at a time, showProgress returns early if a dialog already exists, and hideProgress dismisses the dialog and clears the field. This way repeated hides are harmless, and a second show cannot stack dialogs or leave one orphaned. For errors, I delegate to NetworkingErrorView, building one from the view context cast to Activity plus the existing toaster. That reuses the app's standard connection and general error presentation instead of inventing a login-specific one. AutoLoginView and ForgotPassView follow the same pattern, so the three stay consistent.

The Activity cast assumes the view context is an Activity. That probably holds for the login screens, but it still needs a check wherever BaseLoginView is hosted. The dialog is tied to the context, so a configuration change while it is showing could leak it or leave a stale reference. I'll check how the host handles that. If showProgress is called with a different message while a dialog is up, the new message is ignored, which is intended for now.

Subclasses and presenters that previously handled progress elsewhere need a look so the progress isn't shown twice. Tests should pin down three things: repeated showProgress creates only one dialog; hideProgress after hide is a no-op; and the default message is processing_ellipsis. They should also confirm that showConnectionError passes the retry callback through to NetworkingErrorView.